Several widget methods have names that say something other than what they do. The one that returns a widget's parent sounds like a copy, the region-invalidation method is called as if it set geometry, and so on. Key-event dispatch reads as if it duplicated widgets. Give these methods names that match their behaviour so the code can be read and safely extended, without changing any behaviour.

In DisplayCanvas, each key handler (press, repeat, release) starts at MainScreen.getCurrent(owner). It keeps dispatching while the widget is non-null, visible and its handler returns true, moving on through duplicate(). That method actually returns the Panel's parent, and MainScreen returns null. So the loop bubbles the event up the parent chain and ends at the root. I am renaming duplicate to getParent in Widget, MainScreen and Panel and updating these three loops. Dispatch order and stop conditions stay exactly the same.

The same cleanup covers the other misnamed methods. setBounds becomes invalidate, paintChild becomes setCurrent, bubbleSelf becomes makeCurrent, and setBounds2 takes the freed setBounds name. That last step is the risky one. The old setBounds(l,t,r,b) and the new setBounds(x,y,w,h) both take four ints. A caller I miss in the rest of the project would still compile but would quietly resize instead of invalidating, so every call site needs a look. A test should pin down that a handled key bubbles up to MainScreen, and that dispatch stops when a handler returns false, a widget is invisible, or the parent is null.